Sale order tags reach the app only as id/name pairs, so their colours are lost and tags cannot be shown coloured the way the server shows them. When the server sends tag_ids as full nested records, the sale order should expose each tag with its colour.

Today SaleOrder keeps tags as a list of ErpIdPair through getTags/setTags, which carries an id and a name but nothing else. Some servers send tag_ids as a list of nested records that include the colour, and that data is currently dropped. I want an accessor that reads the raw tag_ids value and wraps each nested record as a CRMTag built from an ErpRecord, so the colour is available. I am not changing the ErpIdPair path, because other callers probably rely on it.

The value can take several shapes. It may be missing, it may not be a list, or it may be a list of plain ids or pairs. I check for a List first, then keep only the elements that are Maps and skip the rest. When nothing matches, the result is an empty list, never null. The cast to Map<String, Object> is unchecked, which is acceptable for server JSON. Tests should cover four cases: nested records with a colour, plain pair lists giving an empty result, a mixed list where only the Map entries are kept, and a missing field.